The price range rule is defined apart from the code that handles tracking configuration, and the standalone checker is going away. Item's price setters and the validator must still use the one shared rule, with accepted and rejected prices unchanged, so purchase events keep their current bounds.

Today Item.Builder's amountPrice, unitPrice and costPrice each ask PriceChecker.isInRange whether a value is acceptable. A rejected value leaves the field unset, so a later Kind.one check fails. Validator.areAllValid asks the same question in its loop and returns false at the first value that is rejected. The range check is moving onto ConfigResultHandler, which at the same time changes to implement ResultCallback instead of Callback. That means every caller of PriceChecker has to point at ConfigResultHandler.isInRange. I could keep a thin PriceChecker that forwards to it, but that leaves two names for one rule, so I would rather update the callers directly.

In Item, only the called class changes. The keep-or-leave-unset behaviour stays as it is, and I fix the Javadoc so it names the new owner. In Validator, I change the call and its comment, and leave the loop's logic alone. Other callers of PriceChecker probably exist and still need a search. A test should pin the bounds. In TrackingRulesTest, unitPrice 10000000 and a price of -0.01 are rejected, 9999999.99 passes, and each rejection logs "There are invalid prices." or "There are invalid item parameters."